Job 41, the lifestyle topics of the health re-evaluation, has no test. The screens for work stress, drinking, exercise, smoking and diet should each offer choices in every group they ask. On the smoking screen, choosing "每天吸烟" should reveal the follow-up questions. Saving diet answers should confirm with "修改成功". The lifestyle report, category 6, should then list an answer that needs attention, such as "经常不吃早餐". The job 42 disease risk re-test should also show one question at a time. Without checks for this, a regression here would go unnoticed.

HealthJobTest covers several health jobs but not job 41, the lifestyle topics. Job 42, the disease risk re-test, does have a test. It waits for three questions in the `questions` list, taps `next` with nothing chosen and expects "请选择答案". It never checks that the questions come one at a time, so a screen that showed all three at once would still pass. I want a test for the lifestyle screens and a tighter check on the re-test.

The lifestyle activities fill their choice groups after setup, probably from backend data, so each check has to wait on `Backend.waitFor` for the children to appear. The counts I can pin are these: the stress screen's `rg_questions` has three options, and the drinking screen's `p9` has three. The three exercise groups, `health_h_re_evaluate_yundongduanlian_qs0` to `qs2`, each need at least two. I use "at least" there because I only want to prove each group is filled, not fix its exact size. Because these are `RadioGroup`s and the test checks `RadioButton`s, the two imports have to be added.

For the smoking screen, the first group `qs0` has four choices. Checking "每天吸烟" should make `qs3` visible, and `qs4` should then hold two options. I find the button with the existing `text` helper, by its label, and call `setChecked(true)`, not pick it by position. That keeps the test tied to meaning if the option order changes. It also relies on the screen reacting to the check-change itself, not only to a click, which is probably how the group listener works.

The diet screen shows how the answers travel. Breakfast (`qs0`) and water (`qs1`) each have two choices. I pick "经常不吃早餐", which needs attention, and "每天饮水1500毫升以上", which probably does not. Then I click `save_and_commit`, wait for the activity to finish and expect the toast "修改成功". Next I open `HealthHResultActiv` with `HEALTH_H_DATA_CATEGORY_ID` set to "6" and wait for two items in `results`. After a short `Backend.settle` so the rows bind, I join the two rows' text and check that it contains "经常不吃早餐". I don't assume which row holds it, because the report's order isn't something I want to freeze. The failure message is the joined text, so a mismatch shows what was actually listed. I'm not asserting that the healthy water answer is left out. The report has two rows, and what the second one stands for still needs a look before I pin it.

For the re-test, right after the three questions load, I map `getHealthHQuestionsDiseaseRiskVOs()` to each question's `isShow()` and compare the list's string form with "[true, false, false]". This states the rule directly: only the first question is shown at the start. It sits before the existing `next` check, so the rest of that flow is unchanged. I need to confirm that the activity exposes this getter and that the question objects carry `isShow`. If either is missing, the app side has to change along with the test.

The test should therefore pin down the following: every lifestyle group gets its choices, the smoking follow-up appears on "每天吸烟", the diet save confirms and closes the screen, the category 6 report lists the breakfast answer, and the disease risk re-test starts with only the first question visible.